The network callbacks that drive the error and empty-state screens pass their images as bare integers such as 2130837609, 2130837606, 2130837544 and 2130837582 instead of drawable resource references. Those values only match a drawable by accident of one build's generated IDs. Any change to the drawable set can shift them, and the error screens would then show the wrong image or fail to find one. The callbacks should name their drawables symbolically, so the offline, server, data-error, not-found and empty-result screens keep showing the right pictures across builds. Readers should also be able to tell which image each case uses.

In AssistantRequestCallback, each error path checks whether `networkManager.getRequestType()` is 1. If it is, it calls `showErrorWithRetry` with an `Integer.valueOf` of a literal ID, a string, `requestListener` and `true`. Otherwise it cascades: network error goes to server error, server error to data error, data error to failure, and failure ends in a toast. The success path calls `showError` with 2130837582 when `itemList` is empty, and so does the request-type-4 branch after clearing `keyword` and `itemList`. All four literals are raw resource IDs. They are only correct while aapt gives the same numbers to the same drawables, which is the root problem.

The fix is to replace each literal with its `R.drawable` symbol and leave every condition and argument as it is. 2130837609 becomes `bg_network_datafeedback`, used for network and server errors with `common_error_2`. 2130837606 becomes `bg_logo_datafeedback`, for data errors with `common_error`. 2130837544 becomes `bg_404_datafeedback`, for failure with `common_error_3`. 2130837582 becomes `bg_data_datafeedback`, for empty results with `common_error_4`. Pairing each drawable with the string it already sits beside keeps the mapping consistent. I keep the `Integer.valueOf` wrapper because `showError` and `showErrorWithRetry` probably take an `Integer`, and changing their signatures would spread the work further for no real benefit. A shared helper holding the four IDs is tempting, but a direct substitution keeps this change mechanical and easy to check.

The same literals appear in ExamFaqNetHandler, CommentsNetHandler, ReviewListCallback and SelectLayoutClickListener with the same meanings, so they all get the same substitution. Other callbacks probably repeat the pattern too, and a project-wide search for these four numbers is worth doing. I also need to confirm that each drawable name actually exists in the resources. For the mapping, the names describe each case well enough, and these are the only four images the callbacks use.

A test should pin down that, with request type 1, each error callback passes the expected `R.drawable` constant and string. It should check the empty-list and request-type-4 paths use `bg_data_datafeedback` with `common_error_4`. It should also confirm that other request types still cascade and end in the toast.